The screen for inviting Facebook friends calls the Facebook SDK through short, unclear names such as `f`, `m`, `s`, `v`, `w` and `a_2`. They do not match the SDK's documented public API, so the file does not build cleanly against the real SDK, and nobody can tell which call does what.

I want this screen to use the SDK's documented class and method names for:
- the callback manager
- login
- Graph requests
- the game request dialog

Behaviour must stay exactly the same: the same permissions, the same login retry, the same friend loading and the same batched invites. The other screens that use Facebook need the same treatment.

Right now this activity does four Facebook jobs. It creates a callback manager in onCreate, before initialize(). It checks the "user_friends" entry through a Graph request to the user's permissions path. It logs in with "public_profile" and "user_friends". It loads "me/invitable_friends" and sends invites through a game request dialog. Every one of those calls goes through names like `f.a_2.a()`, `s.b_2`, `response.c()` and `.j()`. The code expresses its intent only through the comments next to those calls, and it is unclear how these names map onto the SDK we actually link against. This is the root problem: the code is tied to names the documented SDK does not offer.

The fix is to express every call in the SDK's public vocabulary:
- `CallbackManager.Factory.create()` for the callback manager.
- `AccessToken.getCurrentAccessToken()` and `getToken()` for the token.
- `GraphRequest` with `HttpMethod.GET`, a `GraphRequest.Callback` whose `onCompleted` receives a `GraphResponse`, `getRawResponse()` for parsing, and `executeAsync()` to send it.
- `LoginManager.getInstance()`, `logInWithReadPermissions` and `registerCallback` with a `FacebookCallback<LoginResult>`, using `onSuccess`, `onCancel` and `onError(FacebookException)`.

I could keep the current names and add a thin wrapper. That would only hide the mismatch, and the comments already describe the SDK's real flow, so renaming straight to the public API is the honest fix.

The trickiest mapping is in the login callback. The code retries login with "invitable_friends" added when a list on the result is non-empty. Reading the intent and the SDK's LoginResult, that list is the recently denied permissions, so I use `getRecentlyDeniedPermissions()` and reword the comment to match. Elsewhere, the stored token becomes `loginResult.getAccessToken().getToken()`.

The invite path gets the same treatment. The dialog becomes `GameRequestDialog` with `registerCallback`, and its result's recipients come from `getRequestRecipients()`. The recipients still feed `new JSONArray(...)` for the "IFB" event. The content becomes a `GameRequestContent.Builder` chain: title "Invite Friends", the same message, `gameUtils.sessionId` as data, and the recipient list, followed by `build()` and `dialog.show(content)`. The builder order matters: the title, message and data calls must land on the right setters, or the dialog shows the session id as its message. I also keep the existing behaviour of putting the whole comma-joined batch into the list as a single element, and the single request with a limit of 50. Finally, `onActivityResult` must forward to `callbackManager.onActivityResult` on the same manager both callbacks were registered with.

Edge cases need to behave the same as today:
- A null access token in checkPermission still closes the socket and takes the existing null-token path.
- Parse failures are still caught and printed.
- The socket is still closed before parsing in the friends callback.
- `onCancel` at login still finishes the activity.
- Login `onError` still does nothing.
- The invite dialog's cancel is still a no-op, and its error still prints the stack trace.

The same renaming is needed in the other activities that use Facebook, such as the dashboard, the daily reward screen and login, so the whole app agrees on one set of names. I should check any remaining callers of these short names across the project.

A test should pin down that:
- The project compiles against the SDK.
- Denied permissions trigger a second login request that includes "invitable_friends".
- A clean login goes straight to loading friends.
- The Graph permission check sends the user back to login when "user_friends" is missing or not "granted".
- The game request content carries the title, message, session data and single-element recipient list in the right fields.